In the quantity field content, the local that holds the shared fill-max-width modifier is declared with the concrete layout element class. This ties the screen to an internal layout type. It should use the general modifier chain type instead, so the screen keeps compiling and behaving the same when that element class goes away or changes.

Right now QuantityFieldContent imports androidx.compose.foundation.layout.FillElement just to declare the fillMaxWidth local. That local reads the shared androidx.compose.foundation.layout.c_2.c value and then feeds it into the draw and box modifiers further down. Nothing in this method needs the concrete element type; it only chains the value as a modifier. Other screens are being moved the same way, typing their fill locals as ui.ModifierChain, so this one should follow. I considered keeping FillElement and casting, but that keeps a dependency on the concrete class, which is exactly what I'm removing.

The change itself is small. I retype the local as ui.ModifierChain and drop the FillElement import. Before I do that, I need to check that c_2.c is actually assignable to ui.ModifierChain, and that later uses such as chaining or passing the value into layout calls accept that type without a cast. Rendering must not change, so a test should confirm that the quantity field still fills the full width and redraws when outerTick, innerTick, colors or the amount change.